In AppInfo, the static field `sign` (commented as "签名", signature) actually holds the network type from NetworkMonitor, and only an inline comment says so. Anyone reading the log header code assumes a signature value. The field's name and comment should say what it really holds.

AppInfo's initializer assigns `NetworkMonitor.getNetworkType(AppContextHolder.context)` to the public static `sign`. A nearby comment admits the name is misleading, and the field declaration's comment "签名" still claims it is a signature. LogRequestBuilder appends `AppInfo.sign` as the last of its slash-separated header values, and its Javadoc example also ends in "sign". Keeping the misleading name and adding more comments would not help; a rename to `networkType` with the comment "网络类型" fixes the problem where it starts, and the explanatory inline comment can then go.

Because the field is public static, every reference has to be updated. That includes LogRequestBuilder's append call and its Javadoc example. Other places that read `AppInfo.sign` still need a search. The value and its position in the header do not change, so the server sees the same string. A test should check that the header's final segment still equals the network type.